The habitat upgrade detail presenter still relies on the old standalone "habitat rows" package for its per-habitat models, its availability filter and its upgrade cells. That package duplicates concepts that belong with the rest of the building-upgrade code and uses names that no longer say what the types do. The presenter should use the consolidated building-upgrade equivalents, and the helper check that gates two-column mode should use its clearer name. The upgrade detail screen should behave exactly as it does now: same habitat ordering, same cells and same two-column behaviour.

Right now the presenter imports three types from the habitatrows package. It builds a map from each PublicHabitat to a HabitatRow constructed from the player, the habitat and the default values. Later, sortHabitats casts those map values to HabitatRowFilter and calls matches with the current modifiers, the selected units and the column flag. It also creates an UpgradeCell for every option and stores it in cellsByHabitat under the instance's getId2(). Separately, the two-column flag is narrowed with `isTwoColumn &= cellHelper.canUpgradeMultiple()`.

The need is structural. Those types are moving into building.upgrade, where BuildingTypeIds already lives, and they get names that describe their role: a per-habitat expansion requirement, the interface it implements, and a habitat-specific upgrade cell. The availability method becomes isAvailable, and the helper's canUpgradeMultiple check becomes hasSapphireResources. The presenter should only follow those renames and should not change what it computes.

I could keep the old package alive as thin adapters or aliases and migrate callers gradually. That would leave two names for one concept and make the casts in sortHabitats more confusing. So I am pointing the presenter directly at the new types. The constructor arguments stay identical: player, habitat, defaultValues for the model, and the six-argument form with columnCount for the cell. The call sites therefore change only in type names. The sort still casts the raw map values, so the map and its consumer have to switch together, or the cast fails at runtime.

The edge cases are mostly about keeping behaviour the same. In the comparator, a null model still counts as "not available". Habitats whose requirement is available still sort before the others, and ties still fall back to c(lhs, rhs). The comment nearby still says "row filter", which I should reword so it matches the new name. For the two-column flag, the existing comment says the helper can only switch two-column mode off, and that the flag stays false until onToggled sets it again. That holds only if hasSapphireResources returns what canUpgradeMultiple did. The name suggests a narrower meaning, so I need to check the helper to confirm it is a pure rename and not a change in logic.

Other code has to move with this. The new classes must exist in building.upgrade with the same constructors, and isAvailable must take the same three arguments. HabitatUpgradeCellHelper must expose the renamed method. Any other users of the habitatrows types probably need the same migration before the old package can go. The cell type stored in cellsByHabitat may be declared with the old type where the map or its readers are defined, so I need to look at those too.

A test should pin down the sort order. Given models where some habitats are available and some are not, the available ones should come first, and ties should be resolved by the fallback comparison. A habitat with no model should sort as unavailable. A second check should confirm that two-column mode switches off when the helper reports false, and does not switch back on by itself afterwards. A third should confirm that one cell is created per option, keyed by getId2(), with a column count of 2 or 1 matching the flag.